The filter screens are hard to read because their local names say nothing. Loop variables are called next, next2, next3 and next4, a type string is held in a variable named str, and the per-filter locals are filter2, filter3, filter4 and f1. The inner response handler's callback method is just called d. Anyone tracing why a filter does or doesn't show as selected has to keep mapping these names back to their roles. I want the restaurant filter activity, and its sibling filter screens and adapters, renamed so each name states its purpose. Behaviour must stay exactly the same.

The activity builds fixed filter groups for deals, delivery fee, minimum order and payment type. For each group it creates Filter objects with an id, a localized name and a type string, then loops over selectedFilters and sets isSelected when a stored filter matches on id and type, ignoring case. Cuisine and food-type filters are built from the zipped API responses in handleResponses. Those match on id and name instead of type. onFilterDeselected removes the first stored entry that matches on name, id and type. All of this logic is sound. The trouble is only that the names hide what each value is.

The string held in str is always the filter type, so I'll call it type. Each enhanced-for variable named next is an entry from selectedFilters, so selected fits every one of them. Because each loop has its own scope, one name can be reused in every loop with no clash. The numbered suffixes only existed to keep names unique, and they aren't needed. In handleResponses the second response is the food-type response, and the per-item locals in that loop describe food-type data and filters, so I'll name them after it. The second iterator there can also become it, since the first iterator's while loop sits inside the cuisine for body and is out of scope by then. I need to confirm that the cuisine loop really does close before the food-type loop opens, or the redeclaration won't compile. The f1 in onFilterDeselected becomes selected as well.

The anonymous Observer has a public method d that onNext calls with the zipped array. I'll rename it onResponses and update its one call. It is declared on an anonymous class, so nothing outside that class can reach it by name. I still need to check that no other code in the class calls d, and that the name onResponses doesn't clash with anything on Observer or the enclosing activity. The Observer here is raw, and onNext takes Object. Adding a method to an anonymous subclass is fine as long as it doesn't accidentally override something, and onResponses shouldn't.

I considered pulling the repeated build-filter-and-check-selection block into a helper, since the code plainly begs for it. I'm keeping this to renames only. A helper would change the structure of several methods in several files, and it could quietly alter matching. The fixed groups compare on type while cuisines and food types compare on name. Folding those together risks a real behaviour change, and that belongs in its own piece of work.

The same patterns exist elsewhere, and I'll apply the same vocabulary there. FilterActivity has identical create methods. FilterExpandableAdapter and FilterListAdapter use filter1 for the previously checked child that gets unchecked and reported to the listener, and previousFilter describes that exactly. Using consistent names across these files is most of the value here.

Since nothing functional changes, the important thing is that existing tests still pass, plus a compile check. If I add a test, it should pin down the current selection rules. A preselected deals filter with id 1 should come back selected regardless of case. A cuisine should match on id and name but not type. Deselecting a filter added twice should remove only one entry. Those are the behaviours a later cleanup could break, so they are worth locking in now.